Week-based date handling goes wrong around the turn of the year. A customer whose "until further notice" cancel began in another year is not treated as cancelled. A one-day cancel on 1 January does not end on the day it starts. Converting a date to day/week/year can also change the caller's date. Deliveries and cancels must stay correct across year boundaries.

In `day_number_by_week`, the first round day of the year is found by calling `day_number(1, 1, year)` and `abs_day_number(round, 1, year)`. Elsewhere in this class, months follow the `Calendar` convention and start at 0, as `date_to_day_week_year` shows by passing `date[1]` straight to `c.set`. So month 1 means February, and every week count is anchored to the wrong month. `abs_day_number_fromDate` is worse. It passes day, week and the two-digit year to `abs_day_number` as if they were day, month and full year. Absolute days built from a day/week/year therefore do not compare properly with ones built from real dates, and comparisons across years break.

I'll change both anchor calls to month 0 (January). I'll also route `abs_day_number_fromDate` through `day_number_by_week`, adding 2000 to the year and narrowing the long to int. I'm not patching the result after the fact, because the week numbering should have one source.

`date_to_day_week_year` probably writes into its array further down, so it should work on a clone. That keeps callers such as test helpers that reuse the array unaffected.

Tests should cover three cases. A UTFN cancel starting in last year's week 52 must count as in force now. One starting in next year's week 1 must not. A one-day cancel on 1 January must show the same first and last day when the round week starts on the weekday of 2 January.